The screen recorder's helpers have names that don't say what they do. The object that encodes the screen and writes the MP4 is called a "file task". The media-scan callback and the screenshot result handlers have generic or misleading names. Anyone reading the recorder has to open each class to learn its job. Give them names that describe their roles, with no change in recording behaviour.

Today the recorder keeps its running recording in `activeFileTask`, typed as `RecordFileTask`, and builds it from `appContext`, the virtual display, the file descriptor and the other settings. That object is the piece that drives an H.264 encoder from the virtual display and writes the samples through a `MediaMuxer`, so I am naming it after the muxer. The scan step passes a plain `ScanCompletedListener`, but this scan runs on the finished video (the output path and the pre-ffmpeg width), so its name should say video. The screenshot pipeline subscribes with `ScreenshotConsumer.success` and `ScreenshotConsumer.error`. Those probably just swallow the value and the throwable, and they are not specific to screenshots, so they become shared ignoring consumers.

I am keeping the field name `activeFileTask` and every constructor and call argument as they are. That keeps this a type-level rename with no behaviour change. The class definitions and any other references in the project have to move with it, and I still need to check where else the old names are used. There is no new logic to test directly. The build must compile, and a recording must still start, stop, get media-scanned and produce its screenshot the same way as before.